Three tests in TaxYear2020FormTest repeat the same five or six lines to mimic how the tax return page parks a form: wrap the form in a ZalrotroVBox, build a gx document from it, then load that document back into the model. Each new form test copies the block again, and if the page's parking sequence changes, every copy has to be found and fixed by hand. I want one shared way for these tests to park a form into a model, with no change to what the tests assert.

Each of the three tests builds a ZalrotroVBox placeholder, adds the form to its children, creates an empty Document from `dbf`, calls `buildZalrotroXBRL(out, null)` on the placeholder, and then calls `loadDocumentElementOverwriteFull(out, out.getDocumentElement())` on the model. The rental schedule test loads into a fresh RNTLPRPTY0001. The other two load back into the model the form was bound to. Only the first copy has the comment that says this mirrors the tax return page. The sequence is identical apart from which model receives the result.

I will add a static helper in the test class that takes the form as a Node and the target as a ZalrotroElement and runs that sequence. ZalrotroElement is the common type the assertions already work with through `getChildElementSet`, so it fits all three targets. The helper builds its own DocumentBuilderFactory and marks it namespace aware. That way it does not depend on where `dbf` is declared in each test. The gx output probably relies on namespaced elements, so namespace awareness is the setting that matters. I still need to check that it matches how the existing `dbf` is set up. If it doesn't, the parked documents could differ in a way the assertions would catch. Any `dbf` declaration left unused in a test can then be dropped. I'll move the explanatory comment onto the helper's Javadoc so it is written once.

The rental test still has to build its RNTLPRPTY0001 before parking into it, because the helper only loads into a model it is given. The helper declares `throws Exception`. The test methods already do, so the calls need no new exception handling. Adding the form to a new placeholder reparents it. That already happens today, so the behaviour is unchanged. Each test still parks only once.

No new test is needed. The existing assertions are what pin this down: one Property row with the typed rent kept, the beneficiary family name changed to "Jones" with one distribution row, and a null government benefit on the income row. If all three still pass through the shared helper, parking behaves as it did before.